The generated Apollo object-type holders such as AB74220PinotHawkinsFlexLayoutSectionType expose their ObjectType through a companion property called `metric`. Other holders, for example ActionTracked and ZenvaDexReadType, are read through `type`. The holders should use that same `type` accessor so callers can rely on one consistent name.

Right now the companion object in AB74220PinotHawkinsFlexLayoutSectionType builds its ObjectType once, with the schema name "AB74220_PinotHawkinsFlexLayoutSection" and no interfaces. It stores it in a private `type` and hands it out through a public `metric` getter. Code elsewhere already reads interface holders as `ActionTracked.type` and `ZenvaDexReadType.type`, so `metric` is the odd one out. The name also says nothing about what comes back. I rename the public accessor to `type`. That name is already taken by the private backing field, so I rename the field to `objectType`. Apart from the names, the getter behaves as before: it still returns the same single instance on every read. The header comment needs to say "type" as well.

The same holder shape appears in many sibling classes, including PinotSectionLoggingDataType, ProfileType and the ab67034 treatment types. They all have to change together, or the naming stays inconsistent. Every caller that reads `.metric` on these classes must switch to `.type`. I still need to search the project for those callers, because a missed one fails to compile. A test should check that `type` returns the same instance on repeated reads, and that its name still carries the underscore.